After the app is restored or the fragment is recreated by the system, for example on rotation or after process death, the achievement attendance screen can show daily data where monthly data was chosen. The daily/monthly choice has to survive fragment recreation so the right data is requested.

Right now `getInstans` sets the `type` field directly on the new instance and nothing else. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation `type` is probably back at its default of 0, and `getDataType()` returns 1, the daily type, even for a monthly view that should request 4. The fix is to put the type into an arguments Bundle in `getInstans`, since that Bundle is what the framework keeps across recreation.

I am keeping the field and reading the Bundle back inside `getDataType()` rather than in `onCreate`. That way, whenever the base class asks for the data type, it gets the restored value. I fall back to the current field value when the key is missing, and I skip the read when `getArguments()` is null. A test should recreate the fragment made with a nonzero type and check that `getDataType()` still returns 4.